PuzzleScreen and PlayerEffectsFrame call window methods under their own names (setBackgroundName, setAnchorMode, setResizable, moveTo) that plain windows do not offer, so those screens cannot be built. Windows should accept these calls, and a window should be able to refuse resizing from its edges.

Today WindowBase offers setStyleName, loadLayout and setTitleMode, but moveTo exists only on PanelBase. PlayerEffectsFrame probably extends WindowBase directly, so it cannot reach moveTo. I am moving moveTo up into WindowBase and deleting PanelBase's copy, which PanelBase then inherits. I keep it non-final, as it was on PanelBase, in case a subclass overrides it. setBackgroundName just forwards to setStyleName, the same way loadLayout does. setAnchorMode writes delayMode, exactly as setTitleMode does. I am adding thin aliases rather than renaming the callers, because other code already uses the existing names.

setResizable is the only part that changes behaviour. It sets DragWidget's new resizable field, which defaults to true, so existing windows behave as before. When it is false, a press on an edge or corner gives NONE, while a press inside still gives MOVE when snapEnabled is set. A test should check three things: after setResizable(false), an edge press starts no drag; an inside press still moves the window; and moveTo on a PanelBase subclass still positions it.